When a list item is inflated with attach-to-root enabled, the method binds the click listener and finishes text binding on the parent container rather than on the freshly inflated item. It also returns the parent. The new item should get the listener and text binding, and it should be what the method returns, in both attach modes.

Today the method inflates layout 2131624680 into viewGroup, passing shouldAttachToRoot through. It then casts the inflate result to a ViewGroup and uses it. The comment itself admits that when shouldAttachToRoot is true, LayoutInflater returns the parent, so viewGroup2 is viewGroup. ActionBinder.bind with the ListItemClickListener, TextViewFinder.finishBinding and the return value all act on the container instead of the item. When attaching, the inflater appends the new view to the parent, so the item is the parent's last child. In that case I fetch it with getChildAt(getChildCount() - 1) and keep the plain cast of the inflate result when not attaching.

Preconditions.requireName still gets the inflate result, which is the parent in attach mode. That check probably deserves a look too, but I leave it as is. A test should inflate with shouldAttachToRoot true into a parent that already has children. It should assert that the returned view is the newly appended child, not the parent, and that the click listener sits on that child. In the non-attach case the returned view should still be the inflate result.